When a coupon is created with the "unlimited" option, that choice is silently dropped. Only the other values are written to the object, so a coupon meant to be unlimited is saved without the flag. The unlimited choice should be stored along with the rest.

The Cupom constructor writes each value to its Parse field through a setter: setValorAbsoluto, setValorPorcentagem, setPagamento and the others. The ilimitado value it receives, probably as a constructor argument, is never written anywhere. Nothing reaches the server until the object is saved, so the saved coupon has no "ilimitado" field at all. Any code that reads it would get the default, which is probably false.

There is no setter for this field. Rather than add a setIlimitado just for this one call, I'll call put("ilimitado", ilimitado) directly in the constructor. I'll also update the doc comment so it says that ilimitado is the one value written straight to the field. A test should build a Cupom with ilimitado set to true and then to false, and check that getBoolean("ilimitado") returns the same value each time. Separately, Util returns a drawable id where a string id is expected for the credit case, and that also gets corrected.